The check-in screen fragment overrides its view lifecycle through methods with unclear single-letter names (`Y`, `g0`). It also relies on a null-check helper from a `runtime` package whose methods are just as opaque (`m`, `i`, `s`, `r`). Neither reads as standard Android or Kotlin, so the class is hard to follow and does not line up with the rest of the app, which is moving to the standard names. The fragment should override the real Fragment view lifecycle callbacks and use the standard Kotlin runtime null checks. Behaviour should stay the same, so check-in keeps working as it does today.

Today `CheckInFragment` does its setup in `g0(View, Bundle)` and its teardown in `Y()`, and both carry `@Override`. That means `BaseFragment` or a class above it declares them under those names. Inside `g0` it fetches the binding and the view model and sets the header title from `R.string.txt_check_in`. It enables link movement on the privacy policy text and builds a spannable string for it. Every binding access is guarded: a null binding calls `Intrinsics.s(...)` and then `throw null`. The click handler does the same. It checks the device location and data sharing checkboxes, shows a message if either is unchecked, and otherwise starts `CheckinActivity`. The help branch starts `HelpActivity`, and a nullable `isOpen` flag goes through `Intrinsics.r()`.

The problem is naming. `runtime.Intrinsics` with `m`, `i`, `s` and `r` duplicates what `kotlin.jvm.internal.Intrinsics` already provides. How each call is used makes the mapping clear. `m` is applied to a parameter, the incoming `view`, so it is `checkNotNullParameter`. `i` is applied to values read off the binding, so it is `checkNotNullExpressionValue`. `s` always comes right before `throw null` on a missing binding, so it is `throwUninitializedPropertyAccessException`. `r` has no arguments and comes before `throw null` on a null value, so it is `throwNpe`. `Y` and `g0` occupy the slots of `onDestroyView` and `onViewCreated`. The other fragments being changed alongside this one make the same moves, so this file should follow them for consistency.

I'm going to rename and swap imports rather than restructure anything. The nested null checks and the `throw null` after each throwing helper could be collapsed into something tidier. But keeping the control flow identical means the only risk is the mapping itself, and each mapping rests on its call site. I'll keep `Intrinsics.checkNotNullParameter` on the freshly built `Intent` objects even though they are locals and not parameters, because that is what `m` did there. A constructor result is never null, so the check never fires either way. The empty `StringDecoder.decode("")` arguments stay as they are. Other unclear members, such as `l0()`, `M(...)` and `getViewModel2()`, still need a look, but they are outside this step.

The real dependency is `BaseFragment`. The `@Override` on `onViewCreated` and `onDestroyView` only compiles if the base class, or the Fragment class it extends, declares those names. Framework callbacks only reach this code if those are the genuine lifecycle methods. So the base class and any other subclass overriding `g0` or `Y` have to move together. This probably includes the dialog fragment base used elsewhere. Otherwise a subclass could be left with an override that nothing calls. The `runtime.Intrinsics` class may become unused once every caller has switched, and that is worth checking before deleting it.

For edge cases, the `super` calls must stay right after the parameter check in `onViewCreated` and remain in `onDestroyView`, so base setup still runs before the binding is read. The `isOpen` null path must still throw a NullPointerException rather than falling through to the `if (isOpen)` branch. A missing binding must still throw `UninitializedPropertyAccessException`.

A test should create the fragment's view and assert four things. The header title shows the check-in string. The privacy text has link movement and the composed text. A click with either checkbox unchecked shows a message and starts nothing. A click with both checked starts `CheckinActivity`, and the help control starts `HelpActivity`. A lifecycle test should confirm that `onViewCreated` and `onDestroyView` are actually invoked by the framework, which is the behaviour the rename exists to guarantee.